The registration screen, like other network callers, still depends on the old upload-callback interface from the app.callback3 package. It also logs caught exceptions through an ErrorLogger method whose name differs from place to place. The app's request callbacks should now come from the pbook config package, and error logging should go through one consistently named logging call. That way every screen builds against the same contracts.

In the registration screen, both the check-code request and the send-code request pass an anonymous UploadCallback<Object> to HttpRequestHelper.sendEncryptedPost. Each overrides postFileResult(Object, String, ...). The JSONException handler in the send-code callback calls ErrorLogger.e(e) and then hideProgressBar(). Other callers do the same job with logException or logError. Because the callback type now lives in com.galredex.pbook.config, and the logger is being unified on a single log(...) method, this file has to follow so it keeps compiling against the shared types.

I only swap the import and the two anonymous class types to PostResultListener<Object>, and change e(e) to log(e). The overridden method names and the surrounding request-building logic stay as they are. I'm not wrapping the old interface in an adapter, because every caller is moving at once and a shim would just keep two contracts alive. I still need to confirm that PostResultListener declares the same postFileResult and onFailure signatures, and that sendEncryptedPost accepts it. A useful check is that a malformed send-code response still logs the error and hides the progress bar.